The feed repository still fetches the prime widget through the API service's old getWidgetFeed call. The service now offers fetchPrimeWidget, which also takes a count. All three widget entry points (suspend, IO-scope and UI-scope) should use it so they keep compiling and loading the widget.

FeedRepository has three ways of loading the prime widget. getWidgetFeed runs the call inside withContext on ioScope's context and folds it into ApiSuccess or ApiError. getPrimeWidgetFeed launches on ioScope, and getPrimeWidgetFeedOnUi launches on uiScope. The latter two hand the response to BreakingNewsCallback.onWidgetResponse. Each of them calls apiService.getWidgetFeed with the url or key. The service is moving to fetchPrimeWidget, which takes the same string plus a count. I pass 10 in every place so the three paths request the same thing.

I could add a count parameter to the repository methods, but callers have no reason to vary it today. A constant keeps every public signature and callback contract as it is. The suspend path should still map exceptions to ApiError with an empty message when there is none. Which parameters the new call sends and how many items it returns still need a look on the service side. A test should check that each entry point calls fetchPrimeWidget with the given key and 10, and that a thrown error in getWidgetFeed becomes ApiError.